When a district master page fails to parse or save, the sync stops silently. The overall sync never learns that this table finished, so it can stall. After a successful full sync, a later run should also start again from the first page instead of a leftover offset.

Today the catch block near the top of the handler, which probably wraps the call into saveItems, only prints the stack trace. saveItems can throw on a missing key or a non-numeric mc or state_code. In that case no next page is requested, completeSync is never reached, and nothing tells the callback that "district_master" is done. Whatever waits on onSyncDone never hears from this table. I'll call callback.onSyncDone(context, "district_master", this) in that catch. The timestamp stays unsaved, so the rows are fetched again next time rather than skipped. I'll update the saveItems comment to match.

Separately, when a page comes back with fewer than 1000 rows, completeSync runs but offset keeps the last page's value. Because this handler probably gets reused, I'll reset offset to 0 before completeSync so the next run starts at the first page. I still need to check whether offset should also be reset on the error path.

Tests should check two things. A malformed row must still trigger onSyncDone without saving a timestamp. A multi-page sync must leave offset at 0 once the short page is handled.